AppStore_ListView misbehaves in two cases. RemoveItem with 0 or a negative number should be ignored, like other out-of-range numbers. After the list is cleared, resizing the grid should leave only the extra spacing. Today an empty list makes the grid measure an item that does not exist.

RemoveItem turns the 1-based index into fake = index - 1. It then checks each list only with fake < size(). For 0 or a negative index, fake is negative and passes that check, so the removal call probably gets a negative position. I return early when index < 1. That matches the 1-based rule and how Custom_ListView behaves, where the same guard widens from item == 0 to item < 1. A single guard up front is simpler than adding a lower-bound check on every list.

In the grid height code, listAdapter.getView(0, null, gridView) always runs to measure the row height. With zero items there is no position 0. I measure only when items > 0, so the row height stays 0. Then I need to check that totalHeight starts at 0 and that the no-more-items-than-columns branch adds nothing more. The test should call RemoveItem(0) and RemoveItem(-1) and confirm both items remain. After Clear_List, the grid height should equal just the extra padding, Math.round(5 * density).